Several viewer behaviours cannot be controlled through `ViewerConfiguration` today:

- undo
- redo
- inverted colours
- greyscale rendering
- in-page media playback
- shape snapping
- the text-selection magnifier
- form filling
- multiple bookmarks per page
- annotation copy/paste

Integrators need to turn each of these on or off through the configuration builder, like the existing switches. Each one needs a default that leaves today's viewer unchanged. Each setting must also survive copying a configuration into a new builder and passing the configuration through a Parcel, for example across activity recreation. The configuration must also still compile after `AnnotationTool` moved to its new package.

`ViewerConfiguration` is an abstract value class with abstract getters and a nested `Builder`. `ParcelableViewerConfiguration` extends `AutoValue_ViewerConfiguration` and implements it. The last property today is `isHighlightEnabled`. The builder keeps a private field per property and sets defaults in its default-setting method. `build()` passes every field positionally into the parcelable constructor. The copy path reads every getter back from an existing configuration. None of the ten behaviours has a property, so no integrator can set them.

I add each behaviour as a separate boolean property on the same pattern as `highlightEnabled`, `doubleTapZoomEnabled` and `linkAnnotationEnabled`. There are ten new abstract getters, each with a short doc comment, and ten builder fields and setters that return the builder for chaining. I considered one `EnumSet` of feature flags, since `enabledShareFeatures` already works that way. These settings are not a family of one kind of thing, though. Separate getters also keep call sites readable and match the generated value-class style, so I stay with booleans.

The defaults matter most. Undo, redo, media, snapping, the magnifier, form editing and copy/paste default to true. Invert colours, greyscale and multiple bookmarks per page default to false. That probably matches how the viewer behaves now, which I still need to confirm against the code that reads these behaviours. Builders that never call the new setters should then produce the same viewer as before.

The positional argument list is where this can go wrong. The new values go at the end of the `build()` call, after `highlightEnabled`, in a fixed order: undo, redo, invert, greyscale, media, snapping, magnifier, form editing, multiple bookmarks, copy/paste. The same order has to hold in four places in `ParcelableViewerConfiguration`:
- the constructor parameters
- the `super(...)` call
- `writeToParcel`
- the reads in the creator

Each flag is written as an int of 1 or 0 and read back with `== 1`, as `highlightEnabled` is. Two swapped booleans would still compile, so the order needs care. The copy path in the builder must also pick up all ten getters, or a configuration rebuilt from an existing one would quietly fall back to defaults.

The `AnnotationTool` import now points at `com.pspdfkit.ui.specialmode.controller`, since the type lives there now. The toolbar classes' imports move to the same `specialmode` packages. The code that should honour each flag needs a separate look. That includes the undo manager, the renderer for invert and greyscale, the media and form handling, the bookmark provider and the clipboard. The flags only help if those parts read them.

Tests should cover:
- the default value of each new getter on a fresh builder
- that each setter changes only its own property
- that building a new builder from an existing configuration keeps all ten values
- a Parcel round trip where each flag is set away from its default, compared with `equals` on the result, since that would catch an ordering mistake between write and read